The web view screens pass the web view to VdsAgent.loadUrl through a redundant cast to View. That cast is why android.view.View is imported at all. The calls should read cleanly, with the same loading and tracking behaviour, and with no unused import left behind.

In WebViewActivity, every branch calls webView.loadUrl and then VdsAgent.loadUrl with (View) webView as its first argument. Because the field is a WebView, the cast to View does nothing, and it is the only reason android.view.View is imported. The same pattern probably exists in BaseWebView, CustomerWebView, DetailsWebViewActivity and TestResumtActivity. VideoPlayActivity has similar casts in its onSetViewVisibility calls.

I'll drop the casts and call VdsAgent.loadUrl(webView, url) directly, including the fixed-URL branch in case 2. I'll remove the View import only where nothing else in the file uses View. VideoPlayActivity still uses View.VISIBLE, so its import stays. One thing to check is that VdsAgent has no overloads that become ambiguous without the cast. If it does have View and WebView variants, the call could resolve to a different method. A build check and a smoke test should confirm that titles and loaded URLs are unchanged.